The export panel still looks up its labels (the detail level box, the quality options, the quality box, and the X, Y and Z spinners) through the old Translations lookup. The project is moving its UI text to the newer Strings2 string source. This panel should use that source as well, so that its labels come from the same place as the rest of the interface and stay consistent with it.

In the panel constructor, every user-visible label is built by passing an entry of the local strings array to Translations.get. That covers the detailCombo title, the three quality option names, the qualityCombo title, and the titles of xSpinner, ySpinner and zSpinner. The combo contents, the fallbackQuality trimming of the quality array, the RangeLimits.maxRange bounds, the Preferences.getRange defaults, and the spinner limit of 15 for Z do not depend on where the text comes from. So the work is to swap the lookup class at each call site and keep the same index arguments (1, 9, 6, 13, 12, 4, 3, 5). I am doing a direct per-call swap rather than adding a local helper. It keeps the panel in line with how other call sites probably read once they move over.

Other parts of the project still need checking. Strings2.get must take the same key type as Translations.get. The keys held in strings must resolve in Strings2's tables, otherwise labels may show raw keys or nothing. The file needs an import for Strings2 if it lives in another package. Other uses of Translations elsewhere in this class, outside the constructor section, are likely to need the same switch. A test should build the panel and check that each of the five option titles and the three quality names match Strings2's values for the same keys. It should also check that the quality list is still cut down when fallbackQuality is below MEDIUM.